When the configured PaReq form page (SENDPAREQFORM) can't be found, the MPI servlet should respond with the normal error page. That page should carry the "Processing failed" heading and the "Sending you to your card issuer failed" message, so the cardholder sees a clear explanation rather than a broken or empty response.

The servlet's redirect step loads the page named by SENDPAREQFORM in threedsec_tab to send the cardholder on to the issuer. Today a missing template probably fails while the page is being loaded, and that failure is not turned into the standard error page with meaningful text. I need to trace where the template is read and make sure that failure ends up in the servlet's usual error rendering. I'd rather reuse that existing path than build a separate fallback page, so the heading and wording match other failures. The message should be specific to the issuer redirect step.

A test should set SENDPAREQFORM to a file that doesn't exist and post an enrolled-card merchant request to /mpi. It should then check that the body contains the exact heading "<h3>Processing failed</h3>" and the paragraph "<p>Sending you to your card issuer failed</p>". Afterwards it must restore 'pareqpage.html' in a finally block so the other tests aren't affected.